When a saved Zalo login record has an empty or unreadable user ID, resuming the login crashes with a NumberFormatException. It should not crash. The user should be sent back to the Zalo login screen, as already happens when the token request fails.

In the branch where the record is not missing, the current code calls Long.parseLong(uID) before the try block. The comment on it says it throws NumberFormatException on null or empty text. So a record that parsed badly and left uID empty or null throws before the try, and redirectZaloLogin is never reached. The catch around GetAccesToken already logs the error and sends the user back to login on any Exception. The smallest fix is to move the parse inside that try, so a bad ID takes the same recovery path. I could add a separate emptiness check instead, but that would still miss non-digit text, and the existing catch covers both.

I also need to reword the comment so it says an undigitable ID leads to re-login. A test should store a Zalo record with an empty ID, open the login screen, allow it, and confirm the flow completes with friend data rather than crashing.